The paging configuration types use uneven parameter names across the swipe-refresh, initial-loading and append-loading slots: `refreshAction`, `loadingErrorContent`, `emptyStateContent`. Callers have to remember a different spelling for each slot that means the same thing. The names should be short and consistent, following Compose's on/Content conventions, and every history screen that uses them should be updated.

The history screen builds its paged list with three configuration objects. `SwipeRefreshConfiguration` takes `refreshAction` plus `errorContent`. `InitialLoadingConfiguration` takes `loadingErrorContent` and `emptyStateContent`. `AppendLoadingConfiguration` takes `loadingErrorContent`. The error slot is called `errorContent` in one place and `loadingErrorContent` in the other two, and the refresh callback does not follow the usual `on…` event-lambda style. The plan is to rename these to `onRefresh`, `errorContent` and `emptyContent`. I am renaming the parameters themselves rather than adding aliases or deprecated overloads, because a clean break is simpler than carrying two names.

The lambda bodies stay exactly as they are: the `ErrorStateSection` calls, the branch on `historyUiState.filters == null`, and the `historyItems.refresh()` call. Only the argument labels change. Because these are named arguments, every caller has to change at the same moment, including the other `HistoryScreen` that uses `HistoryErrorState`. I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss, so a successful build is the main check. Beyond that, an existing UI test for the empty, error and refresh states should still pass unchanged.